The express capacity screen imports its capacity data class from the old `phone.rest.zmsoft.tdfdeliverymodule.model.entity` package. The rest of the module has moved to the `phone.rest.elnolin` namespace. The screen should use the capacity entity from the new namespace so the module stays consistent and builds against one copy of the class.

This activity works with the `ExpressCapacityModel`, `ExpressCapacityContract` and `ExpressCapacityPresenter` types under `phone.rest.elnolin.tdfdeliverymodule`. For `ExpressCapacityVo` alone it still points at the `zmsoft` entity package. The capacity value object now lives in `phone.rest.elnolin.tdfdeliverymodule.model.entity`. It has the same shape: a float `left`, and a `list` of `ListVo` entries carrying `note`, `count` and `time`. So the fix here is the single import line; no field access needs to change. If the presenter or model hands over the new class while the activity expects the old one, the types won't match. Re-pointing the import is simpler and clearer than keeping both classes or adding a fully qualified reference.

The `R` import still comes from `zmsoft` while `R2` comes from `elnolin`. That mismatch is unclear to me, and I'm leaving it alone. I still need to check that the model, contract and presenter all reference the new entity, and that no other code still uses the old class. A compile is the main check. A test would be to bind a sample `ExpressCapacityVo` and confirm the remaining capacity and the change-record list render.